MapFragment and its neighbours are full of explicit casts that aren't needed. Examples are `viewModel as MapViewModel` and `mViewBinding as FragmentMapBinding`, even though BaseFragment is already generic over the binding and view model types. The casts add noise, hide the real types, and trigger redundant-cast warnings. Remove them so the code relies on the declared types. Behaviour must not change.

MapFragment extends BaseFragment<FragmentMapBinding, MapViewModel>. Even so, it casts `viewModel` to MapViewModel in the broadcast receiver that calls updateFrequentLocation and in showFrequentLocationDialog. It also casts `mViewBinding` to FragmentMapBinding before reaching bottomSheet and recyclerView. If the base class exposes those properties with its type parameters, which the generic signature suggests, every one of these casts is a no-op and the compiler flags it as redundant. I drop them and use the properties directly. I'm not adding local vals or helper accessors, because the declared types already give what's needed. Before relying on this, I still need to check that BaseFragment really types `viewModel` and `mViewBinding` by its parameters. If it didn't, removing the casts would not compile.

I do the same cleanup wherever it appears. HomeFragment has casts on `binding` and `viewModel`, plus a shadowing local `val viewModel` that now goes away. The hand-written binding impls for home and map, RouteNaviActivity's findViewById cast, and the boxed List/Boolean casts in TabSelectListener get the same treatment, along with the unused List import. The getSerializableExtra cast to Location stays, since that one is genuine. Nothing here changes behaviour, so no new test is needed. A clean build without redundant-cast warnings, plus the map and home screens still handling location results and showing the bottom sheet, is enough.